The class that identifies a remote, by its name or by its repository for SVN remotes, is called Commit2. The name suggests a commit and misleads anyone reading the push, fetch and branch code. Give this type a name that says it is a remote's key, and update every place that uses it.

The type's own doc comment calls it the key of a remote: its name, or the repository for an SVN remote, with equal names giving equal keys. Yet it is named Commit2, so code like the cast of branchStatus.getIndex() in PushResolveTask reads as if it were handling a commit. Branch.getCommit() and getTargetCommit() return it too, which adds to the confusion. I'm renaming the class itself rather than adding a wrapper or an alias, because a pure rename keeps the equals semantics and keeps behaviour the same.

Every reference has to move over: casts, generic parameters such as GitRepo<Commit, …> in PushRunner.prepare and GitRepo<RefCategory, …> in RefCategory.categorize, set types in RemoteSelection and CommitIndex3, the static matches call in RemoteRegistry, and the doc comments that mention it. Here it is the cast on the index and the type of the variable it is assigned to. No test should change behaviour; the existing tests compiling and passing is the check. A focused test could pin that two keys with equal names are equal.